The callback that providers use to return a server result has a vague name that clashes with its own result parameter. It should clearly mean "the call has finished, here is its one result." Every screen, including the shared base activity, must keep compiling and behaving the same.

BaseActivity creates two anonymous WebListener instances, and both override data(ResultData). In getInstituteUserId, the listener checks data.code == 1 and casts data.data to InstituteUserData. The listener passed to creteActivity ignores the result on purpose. The WebListener callback is being renamed to onCallComplete, so with @Override these methods stop compiling. I rename them and leave both bodies as they are. The old name also read badly next to a parameter that is itself called data.

I could keep the old method as a bridging default, but that would leave two names for one event. A clean rename is simpler. Every other WebListener implementer in the project probably needs the same edit, and that still needs a look. The new caller delivers one ResultData on the main thread. For the app's own hosts, code is 1 when the reply's status is true or absent, so the existing code == 1 check still holds. A test should drive getInstituteUserId with code 1 and with code 0, and confirm the activity-logging listener does nothing.